The content tests cover browsing posts and tag pages but leave several everyday jobs unchecked. Nothing verifies reporting a post with a reason, sharing it to QQ, Qzone, WeChat friends, WeChat Moments and Weibo, and the points for sharing. Nothing checks a group leader pinning and unpinning a member's post, publishing a picture or video from a tag page, or checking in on a task with text, a picture or a video. These flows touch the server, points and tagging. They should each be covered end to end so that regressions show up in the suite rather than in users' hands.

The existing content tests drive the app against the stub server through the AppDriver. They use a small set of helpers already in the class: annasPost seeds a post, openFromSquare signs in and opens a post's detail from the square, and tapInDialog presses a view in the most recent dialog. The last test opens a tag page and checks that a post appears there after a resume. I want to extend the same style to the jobs a user does from a post, a group page, a tag page and a task, rather than write a separate harness.

For reporting and sharing, I go through the detail screen's more button, ibtn_more, and its dialog. The report screen should refuse to submit without a reason and toast complaint_hint. After I pick complaint_type_ad and type extra text, the server should record exactly "3:sells pills" against the post. Sharing goes through the same dialog once per platform. I read UMShareAPI.get(detail).getShares() and compare its size before and after, so that earlier entries don't skew the count. Five new entries should appear. The last should be SINA, and its link should end in share.html?id= plus the post id. The reward rules are the subtle part. Per the comment I'm writing, only the first three shares earn 5 points each, so my points should come to 15 while the server's share count for me reads 5. The reward dialog should show only once, for the WeChat share, the third. I count the SweetAlertDialog instances among the shown dialogs, not just the latest one, because a second reward popup is exactly the regression I want to catch.

For pinning, I make the signed-in user the group's leader and put Anna's post in the group with her as a member. Then I open GroupActivity directly. Pinning is reached through the row's own more button, so I build the first row past the list headers from the adapter and click its ibtn_more, then btn_toTop. Looping twice with expected values true then false checks that post.top toggles both ways. Reading the adapter again each pass avoids holding a stale row after the refresh.

Publishing from a tag page and checking in on a task both branch on picture versus video. The video path starts a recorder for a result, so the test needs a step that takes the recorder activity and feeds its result intent back to the screen that asked, via receiveResult. Both new tests share this, so it becomes one private method. On the tag page, each post goes through write, then tags, then post_success. Afterwards the newest two posts should be the video and then the picture, each with a non-empty stored file. The picture should carry only the "salad" tag, which I probably expect comes from the tag page itself.

For the task, I start TaskPostActivity with "squats", "sport" and the task id three times, once per chooser option. The text option uses et_input and should first reject an empty submit with please_input_text_content. The picture and video options use et_text. All three posts should carry the task id and the tag names "squats" and "sport" in that order. I map tag ids to names with a tiny helper. Newest-first, the video post has a video, the middle one an image, and the text post has no image.

This also needs imports for SweetAlertDialog, GroupActivity and UMShareAPI. The store fields I rely on, such as reports, shares, files, tagNamed, addTask, addGroup and the Post fields top, video, image and taskId, still need a look on the stub-server side. Other group and message test classes are being written alongside this one.